When the recreation screen's fragment is attached without a container, no view is built. Choosing "map it" from its menu should still open the map for the rec centre instead of failing. A headless attachment should not break a menu action that does not depend on the view.

In `Recreation`, `onCreateView` returns null early when `container` is null. The comment there says recycler, content and adapter all stay unset in that case, and `content` is declared with no initial value. So in that state `content` is null. The map-it menu path, or something it calls, probably reads `content`, so the menu action fails instead of starting the map activity. I could add null guards wherever `content` is used. `CustomsMain` does that in `onStart` for a similar case. Here I prefer to initialise `content` to an empty `ArrayList` at declaration. It is a plain data list, and being non-null removes the hazard for every reader without scattering checks. Only the recycler and adapter then stay unset, so I'll correct the comment to say that.

The existing test that expects the "Unable to map this location" toast should keep passing. Still, I need to confirm what the map-it path does with an empty list. The new test launches `MainActivity` and adds a `Recreation` by tag with `commitNow` and no container. It then clicks `action_map_it` and asserts that the next started activity carries "Map" in the "FragmentActivity.target" extra.